The pager adapter that turns a category's news items into swipeable pages is hard to read and review. Its constructor, page lookup, page teardown and mark-as-read code use opaque parameter names such as `i`, `obj` and `arrayList`. The error report in mark-as-read is split into an odd pair of calls that hides what it does. I want the adapter to read clearly, in line with the other list adapters being tidied at the same time. Its behavior must stay exactly the same: which pages appear, what each page receives, and how read flags are saved.

Today `NewsPagerAdapter` takes a fragment manager, a list and an int, stored as `items` and `categoryId`. `getItem` returns null when the list is null. If the item's `message` is exactly "Adview", it returns a new `AdFragment`. Otherwise it calls `MessageFragment.newInstance` with the item, the 1-based page number, the category id and the list size. `destroyItem` calls the superclass first. Then, when the guard `i <= this.items.size()` holds and the object is not an `AdFragment`, it removes that fragment in a transaction from the fragment's own manager. `markAsRead` does nothing if the item's `isNew` is already 0. Otherwise it clears the flag in memory and writes IS_NEW = 0 for that objectId in MESSAGES. It then checks whether any unread message is left in the category, and if none is, it clears the category's IS_NEW in MSG_CAT. Last, it closes the database.

The problem is readability, not behavior. The names `i`, `obj`, `viewGroup`, `arrayList`, `rawQuery` and `e2` say nothing about their role. `Integer.valueOf(0)` is noise. The catch block calls `DatabaseManager.getInstance()` on a line of its own and throws the result away, then calls `reportError` statically. A reader cannot tell if that first call matters. The sibling adapters (`NewsListAdapter`, `MessageListAdapter`), `PostListNewsCreator` and the click-listener interfaces are getting the same treatment. I want consistent names across all of them: `position`, `container`, `object`, `items`, `categoryId`, `size`.

I am renaming parameters and locals to the names the framework uses. For `destroyItem` those are container, position and object. I am passing the plain literal 0 to `ContentValues.put`. That still autoboxes to an Integer, so the same overload runs and the stored value is the same. I considered splitting the long nested ternary in `getItem` into if statements, but I am keeping its shape so the diff stays focused and the logic can be checked by eye. The null check on `items` and its order of evaluation stay as they are.

The error path needs care. I am writing it as one chained call, `DatabaseManager.getInstance().reportError(e, ...)`, to match `DatabaseManager.getInstance().getAdController()` in `NewsListAdapter`. I still need to look at `DatabaseManager` to see whether `reportError` is static or an instance method. If it stays static, the chained form compiles with a warning. In that case the better fix is probably to make it an instance method, or to call it on the class directly. The report tag "DatabaseUtils.isReadead" keeps its exact text, since logs or dashboards may match on it.

Edge cases must keep behaving as they do now. The guard in `destroyItem` keeps its exact comparison, because this pass changes no logic. Ad fragments are still never removed by hand. A second `markAsRead` on the same position still returns before touching the database. `closeDatabase` still runs after the try/catch whether or not the query failed. The cursor is still closed only on the success path, as it is today. The query text, LIMIT 2 included, is unchanged.

Tests should pin down this behavior rather than the names. `getItem` should return an `AdFragment` for an "Adview" item. For other items, the `MessageFragment` should get position + 1 and the list size; for example, index 0 of 10 gives 1 and 10. A null list should give null. `markAsRead` should clear the in-memory flag and the row's IS_NEW. It should clear the category flag only once no unread message is left, and it should do no database work on a repeat call. A forced query failure should reach `reportError` with the same tag and still close the database.